The coin-bundle presenter no longer fits the reworked HttpHelper API. The helper is now reached through `HttpHelper.Companion`, and Builder values are set through accessor methods instead of public fields. The presenter must build again while sending exactly the same 3708 request.

Right now the presenter builds its 3708 request with `HttpBuilderFactory.createBuilder(HttpHelper.companion)`. It then writes straight to the builder's fields: `dataClass`, `tag`, `url`, `forcePull` and `timeBack`. HttpHelper now exposes its companion as `Companion` and its Builder properties through getters and setters, probably because it is now Kotlin-style. The old field writes therefore fail to compile. The fix is mechanical. I switch to `HttpHelper.Companion` and call `setDataClass`, `setTag`, `setUrl`, `setForcePull(true)` and `setTimeBack(...)`, wrapping the anonymous `IRequestTimeBack` as an argument. I don't restructure the request or move it into a shared helper, because SearchActivity, PaymentMetaDetail and PaymentEBaseMetaDetail get the same one-to-one translation and the behaviour must stay identical.

The forced network pull matters. The comment says refreshes after payment or after the countdown ends must see fresh data, so `setForcePull(true)` has to stay. The `builder.callback` assignment just below still writes a field, while the other callers switched to `setCallback`. I need to check that line and probably convert it too. I also need to check that no `HttpCallback(0)` constructor remains. A test should confirm the request still goes to the 3708 url with tag 3708, bypasses the cache, and delivers `Response_3708` to the callback.